Requests that carry non-ASCII text, such as Chinese city or passenger names, reach the server garbled. Form-encoded POST bodies and the query string of octet-stream uploads should both carry parameters as UTF-8, so the server decodes them correctly.

In the form-urlencoded branch, HttpRequestTask builds a StringEntity from holder.param.url without naming a charset. The existing comment says HttpClient then falls back to ISO-8859-1, so any character outside Latin-1 is lost before it goes on the wire. The fix is to pass "utf-8" to the StringEntity constructor. I could instead append a charset to the Content-Type header, but the bytes themselves still have to be produced as UTF-8, and the constructor argument is what does that.

In the octet-stream branch, holder.param.url is appended raw after "?" to build the URL given to HttpPost, so non-ASCII characters are never percent-encoded. I'll run it through URLEncoder.encode with "UTF-8". URLEncoder does form encoding, so it turns spaces into "+", and I'll replace those with "%20". A literal "+" already comes out as "%2B", so the replacement doesn't clash with it. I also need to add the URLEncoder import and handle or propagate its checked UnsupportedEncodingException; it is probably covered by the IOException handling around this code, but that needs a look.

One risk: if param.url is a pre-built "k=v&k2=v2" string, encoding the whole thing also escapes "=" and "&". I need to check what callers actually pass and whether the server expects that.

Tests should send a Chinese value in each branch and confirm the body bytes are UTF-8 and the query is percent-encoded, with spaces as %20.